The message builders, starting with WebPageMessage.create, all name their result object activateMsg. The name seems to come from copying the activation message and misleads anyone reading or debugging them. Each builder's local should be named after the message it actually builds, with behaviour unchanged.

In WebPageMessage.create, the outer JSONObject is called activateMsg. The method builds a wrapper from MessageWrapper, puts the message items under "Message", nests that under "pridaLorApi", and returns the outer object. Nothing in it activates anything, so the name is wrong. The same activateMsg local shows up in LoginMessage, PushDataMessage, MembersMessage, EventListMessage, AlertListMessage, NewsFeedMessage, RetrieveAlertMessage, EventInviteesMessage, VideoRecipientsMessage and MemberNoteMessage. The pattern was probably copied from one class to the next.

I'll rename the local in each class after its class, so here it becomes webPageMsg. I'm not pulling the shared wrapping into a common helper yet, because that would change structure and I only want clarity. The local is private to each method, so there are no callers to update. The JSON keys, the catch handling and the return all stay as they are. Existing tests of the message output should pass unchanged, since the produced JSON must be identical.